The expression unparser switches on bare integers: 16–19 for the arithmetic operators and 1 for the string token type. That is hard to read and silently breaks if those values ever shift. The code should use the symbolic token and data-type names, with identical output.

Right now the arithmetic-node unparse switches on n.opid with literals 16, 17, 18 and 19, mapping them to '+', '-', '*' and '/'. The token-node unparse switches on n.type with case 1, which appends n.value. The comment even has to explain that "opid must be one of 16 to 19". The class already implements ConditionTokenTypes, so CROSS, DASH, STAR and SLASH are available directly. Type 1 is probably DataTypes.TYPE_STRING, matching how the parser builds string TokenNodes. Since these are compile-time constants, they work as case labels with no change in behaviour.

I'll update the comment to name the operators instead of the numbers. The SQL subclass's unparse and the parser's literal checks use magic numbers as well, so they should switch to QUOTED, INTEGER, IDENTIFIER, EOI and the DataTypes names in the same pass. A test should pin each operator's output character, verbatim output for string tokens, and that an unknown opid still reaches the default branch.